Analytics calls are written in several different styles across the app. Some screens call `EventTracker.builder()`, some call `EventTracker.create()` with `property`/`send`, and some still use `AnalyticsTracker.newEvent()` with `put`. The full-results search adapter is one of the places using the builder style. This makes tracking code hard to read, review and grep, and it keeps old entry points alive. I want every screen, including the search result taps for tasks, posts, files, events and entries, to record events through one consistent `EventTracker` call style. The events and properties sent must stay exactly the same.

In the search adapter, each result type has a tap handler. For tasks, posts, events and entries, the handler checks that the position is within `items.size()`, that a listener is set, and that the item is of the expected type. It then builds a tracking event with `EventTracker.builder()`, chains three `putProperty` calls (type, control set to full result, method set to tap), and calls `track`. Task, post, event and entry taps send `a_event_open_detail`. File taps on `Work` items send `a_event_preview` instead, as the existing comment explains. The property names and values are already the ones used elsewhere. Only the entry point differs from the rest of the codebase.

The underlying need is consistency. Other screens reach the tracker through `create()`/`property`/`send`, through `builder()`/`property`, or through a separate `AnalyticsTracker` with `newEvent()`/`put`. I am settling on one shape everywhere: `EventTracker.getInstance()` followed by `putProperty` and `track`. This adapter already uses `putProperty` and `track`, so here only the first call of each chain changes. I considered keeping `builder()` as the canonical name, since this file already uses it. But the other call sites use verbs like `property` and `send` that don't match anyway. Picking one name and converting every site is cleaner than keeping aliases around.

The point I need to check is what `getInstance()` actually returns. If it hands back a shared object rather than a fresh one per call, `track` must clear the accumulated properties. Otherwise a later event would carry stale keys. That would be easy to miss in the project detail screen, which sends two open-detail events back to back for one task tap, each with a different page and control. I also need to confirm that `putProperty` accepts the same argument types as the old `property`/`put` methods. Some call sites pass a string resource id, an object id, or a formatted date as the value. The inbox "later" fragment also needs its import switched from `AnalyticsTracker` to `EventTracker`. Once no callers remain, the old entry points can probably be deleted, but I should search the project first.

A test should fire each search tap type and assert the event name and the exact property map. That covers `a_event_preview` for files and `a_event_open_detail` for the others. A second test should send two events in a row and check that the second does not inherit properties from the first.